When a parent view cancels a pinch-zoom gesture on the video screen partway through, the video stays stuck at its intermediate zoom. A cancelled pinch should end the same way as a normal release: if the scale is under 1, the video snaps back to its fit size. A test should cover this.

Only a test is being added, so this is about pinning down behaviour, not changing code. The test starts beach playing and reports a 1280 by 720 video size through onVideoSizeChanged2. It records the surface layout width as the fit size, then uses the existing pinch helper on videoLayout with 160 and 20. I read that as the fingers moving from 160 apart to 20 apart, which zooms out. Instead of lifting the fingers, it sends ACTION_CANCEL through the fingers helper and calls idle.

The assertion is that the surface width goes back to the fit value. That is the same snap-back that happens when a release leaves the scale below 1. I still need to confirm that the gesture handler treats ACTION_CANCEL like ACTION_UP. If it only handles up events, a cancel from an intercepting parent leaves the shrunken width in place, and this test would catch it. Calling idle matters because the snap-back may be posted or animated.